In the generic Stack class, the capacity limit is stored in a field called `size`, next to `len` (the number of stored elements) and the backing array's own `size()`. Readers easily mistake it for an element count, and a comment currently has to explain the difference. The names should make clear which value is the stack's maximum capacity, with no change in behaviour.

Right now the Stack keeps three things that all sound like "size": the private `size` field holding the limit, `len` counting stored elements, and `data.size()` on the backing Array. Both constructors set `size` (1000 by default, otherwise the argument), `isFull` compares `data.size()` against it, both `reverse` methods pass it to the temporary stack's constructor, and `clear` resets it to 1000. The default constructor carries a comment explaining that `size` is the limit and `len` is the count. That comment is a sign the name is the problem. I'd rather rename the field to `sizeMax` and the constructor parameter to `maxsize` than keep the comment, because the name then documents itself and the comment can go.

The field is private, so every use sits in this class: the two constructors, `isFull`, the instance `reverse`, the static `reverse(Stack<Tuple>)` (which reads `stack.size` on another instance and is easy to miss), and `clear`. Renaming a constructor parameter doesn't affect callers, so other files shouldn't need edits, though I'll still search for any reflective or same-class access. Behaviour must not change. A test should confirm that `isFull` turns true exactly when the backing array's size reaches the given limit, that `reverse` keeps the same limit, and that `clear` still resets the limit to 1000 and `len` to 0.